The FTP client's listing and browser code uses names that say the wrong thing. FtpListEntry reuses one pair of constants for two unrelated jobs: the type of an entry and the choice between DOS and Unix listing formats. Comments are needed just to explain that the values happen to line up. In the remote browser panel, methods called connect, disconnect, upload and download actually go home, go up, make a directory and relist. The names should say what the code does. Behavior should stay exactly as it is.

In FtpListEntry, FILE_KIND and DIR_KIND (0 and 1) do two jobs. parseDosLine assigns them to entry.type, and that only works because they equal TYPE_FILE and TYPE_DIR, which a comment has to point out. parseDosListing and parseUnixListing also pass them into parseListing to pick DOS or Unix parsing, and a second comment explains that meaning. I'll split the two roles. Entry types will use TYPE_DIR and TYPE_FILE directly. The format selector gets its own pair, UNIX_LISTING = 0 and DOS_LISTING = 1, which keeps the numeric values. The kind == DOS_LISTING check in parseListing then chooses parseDosLine exactly as before, and both workaround comments can go. I could make the selector a boolean instead, but that changes parseListing's signature. Separate int constants are the smaller step.

compareTo stores the name comparison in a temporary and then returns it. I'll return the comparison directly. It still sorts by name, case-sensitively.

The same renaming runs through the panel and its callers. connect becomes goHome, disconnect becomes goUp, disconnect2 becomes disconnect, upload becomes newDirectory, download becomes refresh, getStatusText becomes getWorkingDirectory, and currentPath becomes homePath. The listener interface method and the registration calls get the same treatment. Every implementer and caller, including MainFrame, FtpToolBar and the controller interface, has to be updated together, or the build breaks. Tests should pin down that DOS lines marked <DIR> come out as directories and other lines come out as files with the parsed size. They should also check that a line that fails to parse is skipped, that Unix listings still go through parseUnixLine, and that sort order by name is unchanged.